The touch listeners on the gift name and price fields compare the motion event's action against a bare literal 1. A reader has to know or look up that 1 means "finger released". The comparisons should state their meaning directly, with behaviour left exactly as it is.

In NewAddGiftActivity, the touch listeners on et_name and et_prices each check whether event.getAction() equals 1. When it does, they make the field focusable in touch mode, request focus and select all its text. The first listener even carries a comment explaining that 1 is ACTION_UP, which shows the literal needs a comment to be understood. I'll compare against MotionEvent.ACTION_UP in both listeners. Its value is 1, so the behaviour stays identical. I'll also trim the comment so it no longer translates the number.

I'm deliberately not switching to getActionMasked(). That would not match pointer-index-encoded up events either, since those mask to ACTION_POINTER_UP, and the task is purely about readability. Each listener's return value and its other steps stay untouched. There is nothing new to test beyond confirming that tapping each field still focuses it and selects its text on release.